In the sign-up screen, every time the toolbar is set up again, another back-stack listener is registered on the child fragment manager, and the old ones are never removed. The listeners pile up, each holding onto a toolbar reference, possibly a stale one. Only one active listener should drive the toolbar's back icon at a time.

Right now initializeToolbar in SignUpFragment calls childFragmentManager.addOnBackStackChangedListener with a fresh anonymous object on every call. That object captures the toolbar passed in and swaps its navigation icon depending on whether the child back stack has entries. Nothing unregisters it. If initializeToolbar runs more than once for the same fragment instance, probably when the view is recreated, older listeners stay attached. They keep old toolbar instances alive and keep acting on them on every back-stack change.

I'll hold the current listener in a nullable field. When initializeToolbar runs, I remove the previous listener if one exists, then create the new one, store it, and register it. This is lighter than moving registration into other lifecycle callbacks, and it keeps the icon logic exactly as it is. I also need to check whether the listener should be removed when the view is destroyed, which probably means looking at BaseFragment. A test should call initializeToolbar twice, change the back stack, and confirm that only the latest toolbar's navigation icon changes.